In ImageTextLoader, the loops that copy categories into a new list keep their look-ahead index in a variable named i2. The name says nothing about its role, so the loops are hard to read. The variable should be renamed to state its purpose, with behaviour left exactly as it is.

Two loops in ImageTextLoader walk an iterable of ImageTextCategories. Each loop sets i2 to i + 1. If i is still non-negative, it adds the element to arrayList and moves i forward to i2. Otherwise it calls CollectionsKt.throwIndexOverflow(). The comment next to the first loop says the negative branch can only be reached if the counter overflows. The name i2 hides the fact that it is simply the next index. I'll rename it to nextIndex in both loops, because the two copies are identical and should stay in step. That matches the descriptive renames in TextImageAdapter, where i2 and i3 became newlineCount and charIndex.

I'm keeping the loop's structure, including the overflow check and the "throw null", and not rewriting it into a plain addAll. This task is only about readability, and a rewrite could quietly change behaviour. The rename touches only local names, so nothing outside these methods changes. No new test is needed beyond checking that the copied lists still match their inputs in order and size.